The comment-video review dialog and the export host no longer fit the helpers and dialog parameters around them, so this part of the app does not build. Its behaviour is also wrong. The review dialog reports "started" even when starting the export fails. A "Save as" destination that arrives with no captured save record gets the plain export written into it instead of being cleaned up. Closing the preview only releases the player. I want the screens working again: starting, saving, previewing, uploading and closing the preview should all follow the behaviour already defined for them.

`CommentVideoReview` and `CommentVideoExportHost` call things that no longer match. The review calls `CommentVideoExports.startRequest` and then `onStarted()` unconditionally. The host calls `saveCommentVideo`, `saveCommentVideoRecord`, `showCommentVideoPreview` and `uploadCommentVideo`. The dialogs are passed `onStart`, `hasSourceComments`, `trimPreview`, `durationMs`, `onHide`, `onSaveAs` and `canDelete`. The real helpers are `startCommentVideoExport`, `saveCommentVideoToUri`, `previewCommentVideo`, `startUploadsIfAllowed` and `deleteInterruptedSave`, and each is private to its own file. The dialog parameters are now `onCreate`, `hasDeviceComments`, `preview`, `outputDurationMs`, `onDismiss`, `onSave` and `externalSharing`. So I will wire the call sites to these names and make the helpers internal. The same goes for `copyCommentVideo` and `deleteDocumentResult`, which `saveCommentVideoToUri` will call for the copy and the cleanup in place of `saveCommentVideoFile` and `cleanupCommentVideoFile`.

The helpers take `State`/`MutableState` objects rather than values and setter lambdas. They are suspend functions and can outlive the recomposition that launched them, so they should read the current export state and write flags directly. I could pass lambdas the way the old calls did, but the helper signatures already expect state holders. I will therefore split the delegated `var`s into a holder plus a delegate: `errorState`, `exportState`, `previewState` and `savingState`. Existing reads of `error`, `state`, `preview` and `isSaving` stay unchanged, and the coroutines get the holder. `saveCommentVideoToUri` also calls `message(context, ...)`, while the host only has a local `message(text)`. I will add a top-level internal `message(context, text)` next to it, showing the same short toast.

The behavioural change in the review matters most. `onStarted` and `errorState` now go into `startCommentVideoExport`. The dialog then probably advances only when the start succeeds, and on failure the error lands in the dialog's `error` instead of the dialog vanishing. The existing guard stays: if the chosen snapshot is not `isCurrent()`, the dialog is dismissed, and `error` is still cleared before each attempt. In the save launcher, `pendingSave` is still cleared first, so a cancelled picker unlocks "Save as". When a destination comes back but no record was captured, there is nothing trustworthy to write, and the document the picker created has to be removed through `deleteInterruptedSave`. That helper deletes under `NonCancellable` and ignores failures. With a record, `saveCommentVideoToUri` handles the `isSaving` flag, the copy, and the cleanup on error. On cancellation it removes the partial file without showing a failure toast.

`previewCommentVideo` used `isPrn()` as a call. `isPrn` is a property, as the host's own `state.isPrn` shows, so that needs fixing too. In the preview composable, the `onDispose` block that removed the observer and released the player becomes `CommentVideoPreviewDisposable(lifecycle, observer, player)`. That function probably returns the dispose result from the effect scope and also reports the video closed. I should check that it still removes the observer and releases the player exactly once.

Other files need matching changes. The share dialog renames the trim editor arguments to `durationMs`, `sourceMarkers` and `onValidityChange`, and the export dialog's minimized view takes `onMinimize`. The trim editor file gains an opt-in and a time-label helper. I need to confirm no other caller still uses the old names.

Tests should pin down several cases. A failing start must leave the review open with a non-empty error and must not call `onStarted`. A picker result with a destination and no record must delete that document and write nothing. A cancelled save must remove the partial file, show no failure message, and reset `isSaving`. Preview and upload must honour the PRN check through the current `exportState`. Disposing the preview must release the player once.